The generated binding classes for our layouts, including the one for showcase_long_press.xml, look up child views through a helper called ViewFinder in a package named d8, whose name and origin are unclear. Every binding should use the standard androidx view-binding lookup instead, so that these classes match what the view-binding tooling normally produces and do not depend on an unexplained in-project utility. Binding must behave as it does today: all six views are required, and the first missing one stops binding.

Today the bind method in ShowcaseLongPressBinding looks up coach_body, coach_btn_close, coach_title, holder_mark, pulse_circle and the_finger in that order with ViewFinder.findChildViewById. It casts each result to BetterTextView, RelativeLayout or ImageView. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent view ends binding and nothing is returned. The only thing I want to change is where the lookup comes from. The unclear d8 helper should give way to androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides for this purpose.

I'm swapping the import and the call sites and leaving everything else alone. The id assignments, the field order, the null checks and the break labels all stay the same, so the view named on failure is still the first missing one. The explicit casts stay too. The library method is generic, so they are redundant, but they are harmless, and removing them isn't part of this task. The sibling bindings, such as ListItemOptionsRadioBinding, ListItemOptionsMultiBinding, ListItemListBase*Binding and ListItemOptionsCheckboxBinding, get the same swap. That includes the checkbox one, where layoutHeader is fetched as a plain View and wrapped in ListHeaderOptionsBinding.

Some things still need a look. I should confirm that the module actually depends on the androidx viewbinding artifact. I should also check whether anything else still uses d8.ViewFinder, and delete it only if nothing does. A test should inflate the full layout and check that all six fields are bound. It should also bind a root that lacks one view and confirm that binding fails naming that first missing id, as before.